The Hilt-style base class for the onboarding email step overrides fragment lifecycle and context methods under short, unclear names: F0, G0, J, S0 and t. A reader cannot tell that these are the attach callbacks, the context getter, the layout-inflater hook and the default ViewModel factory. Reviewing the context-wrapping and injection logic is hard, and it is easy to break. The class should override and call these methods under their real fragment API names, with unchanged behaviour. Sibling generated base fragments should follow the same convention so the codebase reads consistently.

Today the class builds a component context wrapper around the host context in ensureComponentContext. It records whether the get-context fix is disabled. Both attach overloads F0(Activity) and G0(Context) ensure the wrapper and inject. The Activity overload first checks that a previously built wrapper belongs to the same activity. J() returns null when the super context is null and the fix is not disabled; otherwise it returns the wrapper. S0 clones the inflater into a wrapper linked to the fragment. t() routes the default ViewModel factory through DefaultViewModelFactories. The logic is sound. The problem is only that the overridden and super-called names are opaque. The precondition's message already talks about onAttach, which shows what these methods really are.

So I rename each override and its matching super call. F0 and G0 become the two onAttach overloads, J becomes getContext, S0 becomes onGetLayoutInflater, and t becomes getDefaultViewModelProviderFactory. The super.J() calls inside ensureComponentContext and inside the null check become super.getContext(). This file already calls FragmentComponentManager.createContextWrapper and findActivity by name, so nothing changes there. In siblings such as HomeBaseFragment and JoinBowlsBaseFragment, the short b, c and d calls also need their named forms. I am keeping each method body as it is. Renaming only keeps the edit easy to review and avoids any change in behaviour.

The main risk is the @Override contract. Each new name has to match a method that BaseFragment, or its fragment ancestor, actually declares under that name. Otherwise the annotation fails to compile, or worse, a method stops being an override and silently never runs. I still need to check that hierarchy, and any callers elsewhere that invoke these methods by the short names. Having two onAttach overloads is fine in Java. The sibling base fragments, including OnboardStepAuthChoicesFragmentBase, get the same treatment so they stay in step.

A test should pin down behaviour across the rename. Attaching the fragment should inject it. getContext should return the wrapper while attached, and null after detach unless the fix is disabled. Reattaching to a different activity should fail the precondition. Inflated views should see the wrapped context. The default ViewModel factory should come from the Hilt fragment factory.